Our themed screens (the health screen among them) each read theme colour strings and the light/dark state through a different helper: several colour-parsing calls under different names, plus separate checks called white mode, night mode, light theme or dark mode. Because these helpers are not guaranteed to agree, the same theme can render differently from screen to screen. I want every themed screen to parse theme colours the same way and ask the same light-mode question, so that text, toolbar and background colours stay consistent and we only maintain one path.

Right now HealthActivity decides whether to keep the layout's own toolbar colours with ThemeManager.getInstance().isWhiteMode(). It keeps them only when the theme is named "white" and that check passes. It turns globalTextColor and the background list into colours through ColorUtils.ThemeColorHelper.toColor. Other screens do the same work with ThemeColorHelper.parseColor, ThemeColorHelper.toColorInt, ColorUtils.ThemeColorHelper.parseColor, isNightMode, isLightTheme() and getConfig().isDarkMode. Several names for one job make it hard to tell whether they agree.

I am moving everything onto a single ColorUtils.parseColor and ThemeManager.getInstance().isLightMode(). I could pick one of the existing nested helpers instead, but any of them keeps the ThemeColorHelper nesting and the confusion over which variant is right. In the health screen the swap is mechanical. tv_heart, tv_dnink and the ll_health_bgk background keep their current logic: a gradient when the list has exactly two entries, otherwise a flat colour from the first entry. HealthActivity, PlanShareActivity, WeightUnit and HelpActivity all move together, and the other screens still need a look. In PlanShareActivity and HelpActivity the local variables are still named for night or dark mode but will now hold the light-mode result. Each of those conditions has to be checked for the intended meaning rather than renamed blindly.

For edge cases, the else branch also runs when the background list is null or empty. Then get(0) gives null or throws, and parseColor receives that value. I need to confirm how it handles null or malformed strings. A test should pin down the conversion of a valid colour string, the two-entry gradient versus the single flat colour, and the toolbar being left alone only for the "white" theme in light mode.